In NetCallBack.uploadTo, the map that collects the upload outcome is named with a misspelling ("reultHash"). The name reads as a typo and makes the method harder to scan and search. It should get a clear, correctly spelled name. Behaviour must not change: the same "wrapped" and "source" entries are returned on both success and failure.

uploadTo creates a local HashMap<String,String> and fills it in two places. On success it stores the wrapped JSON string under "wrapped" and the server response, with CameraActivity.base64Str added, under "source". In the catch block it stores an error JSON with errorNo "-119" under "wrapped" and an empty string under "source". It then returns the map. The only problem is the misspelled variable name. This is part of a broader cleanup of unclear names across the codebase, so I want the plain name "result". The JSON object is already "resultObj" and the string is "resultStr", so "result" fits alongside them without clashing.

The variable is local to the method, so the rename only touches its declaration, the four put calls and the return. No callers or signatures are affected. Nothing else changes: the try/catch structure, the httppost.abort calls and the map keys all stay as they are. No new test is strictly needed. Any existing check should still see the same "wrapped" and "source" keys in both the success path and the error path.